On the My Progress screen, each time a background login check runs and the user is not yet authenticated, a new user-changed listener is attached to the shared User instance and is never detached. Over repeated visits or refreshes these listeners pile up. Every user update then fires all the stale callbacks and keeps old fragment work reachable. Each check should listen only while it is waiting and stop listening once the wait ends.

In two places in MyProgressFragment, a background check first asks AuthenticationHelper whether the user is authenticated. If not, it calls User.getInstance().addUserChangedListener with an anonymous ILoadableListener that sets loggedIn to true and signals, then awaits for up to 5 seconds. addUserChangedListener registers a BroadcastReceiver for "com.pelnenix.userUpdated" with LocalBroadcastManager but returns nothing, so the caller has no handle to remove it. The existing comment says as much: each call adds another listener that is never removed. That is the leak.

I am changing addUserChangedListener to return the receiver it registers. The fragment keeps that reference and unregisters it from LocalBroadcastManager, using ApplicationDelegate.getContext(), right after the try/catch around await. That covers a normal return, a timeout, and an InterruptedException, since the catch swallows the interrupt. A remove method on User would also work, but returning the receiver keeps the API small and matches how LocalBroadcastManager is used elsewhere. Callers of addUserChangedListener elsewhere still need a look: they compile unchanged, but they probably leak in the same way. A test should run the check repeatedly while unauthenticated, with and without a user update arriving, and confirm that no receivers for the update action remain registered afterward and that a later update no longer fires old callbacks.